Several Robolectric tests each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. The copies have already drifted: one skips views that are not visible, the other does not. I want one shared lookup in the tests' common support class that all tests use, so they agree on what "on screen" means.

NewResultPageTest has a private recursive find that walks from a view down through ViewGroup children and returns the first TextView whose text matches. It never checks visibility, so it can match a hidden label. ChargeHistoryActivityTest's copy first returns null for any view that is not VISIBLE. TestSupport already holds shared test plumbing, so I'll move the visibility-checking version there as a public static find. Both tests then call TestSupport.find, and their private copies go away. The visibility-aware behaviour is the right default, because a test that taps a label should only tap what a user could actually see.

For NewResultPageTest this tightens behaviour. The rate button in the first child of ad_layout now has to be visible, and so does every ancestor up to that child. Otherwise find returns null and rate.performClick() fails with a NullPointerException instead of a clear message. The existing rate-card test should still pass, but I'll confirm that the card and its button are visible when the test runs. ChargeHistoryActivityTest no longer needs its ViewGroup import. The existing tests, which still open the rating dialog and tap through charge history, are what pin down that the shared helper works.